On the live lesson preview, when a teacher opens a lesson booked by a student and taps "Call Student", the app should dial that student's number. The test covers the teacher's own call button but not this path. The expected number should be pinned so the wrong participant is never dialled.

In LiveLessonsPreviewActivity the call button handler looks up the participant whose person_id equals the current person's id. It dials that participant's phone unless the button reads the Prime Learn support label. So when a teacher sees "Call Student", the handler picks the teacher's own participant record instead of the student's. The fix in the activity selects a participant who is not the current person and whose type is not "teacher". In the test, on the "theirs" preview that shows "Call Student", I want to grant CALL_PHONE, click button_call, and assert the started intent's data is "tel:+256700180006", the student's number in the fixture.

Because the permission is now granted earlier on the shared app, the later grant before mine.click(R.id.button_call) becomes redundant and can go. The "tel:256700000000" assertion for mine stays, so the own-lesson path is still checked. If the grant were left only at the later point, the new click on theirs would probably not start a dial intent, so the earlier grant is required.